Paging through the medicines list skips records. After the first page of 30 items loads, the next page is requested from offset 60, so items 30 to 59 never appear. The search list has the same problem. The data source also no longer builds against the current interactor, request and repository APIs. Each page should start exactly where the previous one ended, so users can scroll through every medicine without gaps. Loading, idle, closed, error and retry states should keep reaching observers as they do now.

The data source registers a `MedicineListCallback` on `drugsInteractor` and reports progress through `initialState` and `retryFailure` using a method called `j`, whose meaning is unclear. `onStart` posts `LoadingState`. `onFinish` posts `SuccessState` and then a `RetryableFailure`, and `onFailure` posts `ErrorState` with the message plus a `RetryableFailure`. When the first page arrives empty, it posts `ClosedState` and skips `onResult`. Otherwise it posts `IdleState` and calls `onResult`, with a next key of `medicineList.size + 30`, or null once `size` equals `recordsTotal`. The initial fetch asks for `limit = 30, from = 0`, and `loadAfter` passes `params.key` straight through as `from`.

That is the cause. `from` is an offset: the first request starts at 0 and takes 30 items. The key handed to `loadAfter` should therefore be the number of items already loaded, not that number plus 30. I could instead keep the inflated key and subtract in `loadAfter`. That would make the key mean two different things, so I'll make the key the offset itself and update the comment to say so (30 of 100 gives 30). The search data source builds its `nextPageKey` the same way and needs the same fix. The continuation callback used in `loadAfter` probably computes its own next key as well, and I still need to check whether it treats the key as an offset.

The build breaks come from named arguments and accessors that don't match the current APIs. The fetch takes `model`, `MedicinesRequest` takes `secret`, `buildToken` takes `key`, and `buildSignedToken` takes `s` and `key`. The repositories expose `getAppKey()`, `getSecretKey()`, `getTokenKey()` and `getServerDeviceId()`. State updates should go through `postValue`, since the listener probably fires off the main thread. Code that depends on this class has to follow. The UI-state and failure getters should read `initialState` and `retryFailure`, the factory should post the new source with `postValue`, and the search view model should pass the factory's real parameter names.

Tests should pin down a few cases. A first page of 30 out of 100 should produce next key 30, and `loadAfter` with key 30 should request `from = 30, limit = 30`. A first page whose size equals `recordsTotal` should produce a null next key. An empty first page should post `ClosedState` and never call `onResult`. Both `onFinish` and `onFailure` should post a `RetryableFailure`, with `SuccessState` or `ErrorState` respectively.